The ad module's views, landing-page activity and caches need a set of shared helpers from the app's utility object, and those helpers are missing today. The needs are: open an ad's click-through link, build the right view for an ad's creative, write one ad-info cache line, read the Google advertising id, copy a database out for debugging, and build server URLs from the program's one server setting. Without them the ad code cannot build, clicks cannot open landing pages, and ads cannot be shown. Reading the advertising id must never block the main thread.

Today the utility object covers null checks, covers and downloads, device ids such as ANDROID_ID and the UUID, preferences and database transactions. It has no entry points for the ad renderer. The ad classes (CompanionVideoView, WebPageActivity and the rest) are being reworked to call into it, so I am adding the helpers they expect. I keep them as thin static functions marked @JvmStatic, because much of the ad code is Java.

The advertising id is the part that needs the most care. AdvertisingIdClient.getAdvertisingIdInfo blocks on Play services, so calling it on the main thread is wrong. I cache the result in a @Volatile field. On the main thread I return whatever is cached, or "" if nothing is, and start one worker thread. An AtomicBoolean guards that start, so repeated main-thread calls do not spawn many threads, and the flag is reset in a finally block. On other threads I read the id directly. When limit-ad-tracking is on, the result is "", and I cache that "" as a real answer. An exception is different: it means Play services is missing or not ready, so I return "" without caching, and a later call can try again. Two background threads might both read before the cache is set. That only costs a duplicate read, so I accept it.

For choosing a view I go by the creative. A parsed VAST tracking result means video, which gets a CompanionVideoView. Format 2 is rich media, which gets a RichMediaView, with the interstitial placement for FORMATTER_INTERSTITIAL and the inline placement otherwise. Everything else gets an AdWebView. setData is called before the view is returned, so callers do not have to remember to call it.

openLink uses AdsManager.appContext and does nothing for an empty URL or a missing context. It sets WebPageActivity.pendingAd before starting the activity, so landing errors are reported against that ad. The intent carries the token and the listener's dimensions. Starting an activity from an application context usually needs the new-task flag, so I still need to check that WebPageActivity.createIntent adds it. Failures are only logged.

The remaining helpers are small. formatAdInfo writes "createdAt, key, value", because the cache loader splits lines on ", ". It returns null when the key or value is empty, since such a record could not be read back. copyDatabaseForDebug does anything only when AbTestClient.verboseErrors is set, and only if the database file exists. It copies the file into the same external "compass/<package>" folder that debug mode already reads, and it swallows and logs all errors. Writing to external storage may fail on newer Android versions, and that ends up only as a log line. There is a single server setting, so both URL builders take RemoteWorkflow.serverUrl(), trim any trailing slash and append the path.

Tests should pin down the following. On the main thread, getGaid returns "" at first and returns the cached id once the worker finishes. A thrown exception leaves nothing cached. formatAdInfo produces the exact line format and returns null for an empty key or value. createAdView picks each view class correctly, including the interstitial and inline placements. The URL builders give a single slash both when the base has a trailing slash and when it does not.